The main screen keeps Firebase listeners alive after they stop being useful. Each keystroke in the search box leaves a listener on "Quotes" that never goes away. The grid's own listener survives after the screen is closed. Option rows that were bound earlier keep reacting to changes under "ads" and keep loading interstitials. As a result, one database edit redraws the grid many times, and closed screens keep doing work. Separately, the "Update Completed" dialog's OK button only dismisses the dialog. It should install the downloaded flexible update. Both behaviours need tests that pin them down.

Today MainActivity attaches `addValueEventListener` to "Quotes" in onCreate and never detaches it, and there is no onDestroy. The search filter also calls `addValueEventListener` on "Quotes", so typing "L", "Lo", "Lov" leaves three more permanent listeners behind. Each of them rebuilds the filtered list and notifies the adapter whenever anything under "Quotes" changes. The rows in OptionsAdapter probably subscribe to "ads" when they bind, in the same persistent way, so an unrelated change to "ads/appId" still loads an interstitial into `mInterstitialAd`. The install dialog passes null as its positive listener, and its message says the update installs the next time the app opens.

The fix is to keep the grid's listener in a field and remove it in onDestroy. The search then reads "Quotes" once with `addListenerForSingleValueEvent`, since it only needs a snapshot to filter against. Detaching each search listener when the next keystroke arrives would also work, but the search never needs live updates, so a single read is simpler. The row ads should also move to a one-shot read. SplashActivity reads "ads" the same way and only needs a single value. QuotesActivity and DetailsActivity likely need the same cleanup on destroy, and they get tests of their own. OK should call `appUpdateManager.completeUpdate()`, and the dialog message must say the update installs when OK is tapped.

The leak test has to count adapter notifications. I register an AdapterDataObserver and type three prefixes. I then null `mInterstitialAd`, change "ads/appId", and check that no ad is loaded. After resetting the counter I change one title under "Quotes" and expect exactly one onChanged, coming from the grid's listener, not from search leftovers. After pause, stop and destroy, a further "Quotes" write must leave the count at one. Rows must be bound, through `rows()`, before the ad check means anything. `storeAdUnitIds()` also has to run first, so that an ad would load if a listener were still attached.

For the update, I swap a FakeAppUpdateManager into the private `appUpdateManager` field. I make an update available and start a FLEXIBLE flow, then step through accept, download start and download complete. After pause and resume, the latest alert dialog should be titled "Update Completed". Clicking its positive button should leave `isInstallSplashScreenVisible` true, which shows that `completeUpdate` ran.